Constructing or rendering a menu item crashes with a class cast error when its click handler is not a plain Kotlin lambda literal, for example a function reference. Any `() -> Unit` should work as a click handler, so menus do not fail on valid callbacks.

The public constructor takes `onClick: () -> Unit` but casts it to `Lambda<*>` before handing it to the private constructor. The rendering branch, the `else` case, does the same with `this.fourth` before passing it to `MenuItemComposables.menuItem`. `Lambda` is a particular implementation base class, not the function type itself. Function references, and probably lambdas compiled without a generated class, are valid `() -> Unit` values that do not extend it, so these casts throw at runtime. Nothing in the visible code calls a `Lambda`-specific member, so the casts only narrow the type for no reason.

I'll drop both casts and pass the value through as is. The private constructor parameter and the `menuItem` parameter probably already accept a function or `Any?`. I still need to confirm that both compile without the cast. If either really declares `Lambda<*>`, I'll widen it to the function type. A test should build a menu item with a function reference as `onClick`, render it, and check that clicking calls the reference.